The node components in sylafen.xml.components each carry a set(Node) method that parses a DOM node into the wrapped fragment and then refreshes the component. This duplicates the fragment's own parsing and couples the UI layer to org.w3c.dom. Components should only be configured from fragment objects, not raw XML nodes.

Right now IdCitationNodeComponent.set(Node) calls idCitation.set(node) and then setIdCitation(idCitation). setIdCitation already pushes the fragment's children into the subcomponents: the program aggregate, the point-of-contact party, and the originators table, which gets a fresh Vector. So the Node overload adds nothing beyond delegating parsing to the fragment. The same pattern repeats in UomNodeComponent, TempEleNodeComponent, VertDatumNodeComponent and many others. I'd rather parsing live only in the fragment classes. Callers that hold a Node can call fragment.set(node) themselves and then pass the fragment to the component's typed setter.

I'm deleting every set(Node) overload and then the org.w3c.dom.Node import, which nothing else in these files uses. In RoleNodeComponent and KeyTypNodeComponent I'm also dropping the field-component getters that go along in the same cleanup. I still need to find every caller of these set(Node) methods and of those two getters, and confirm AbstractNodeComponent doesn't declare set(Node) abstractly. If it does, it must change too or the subclasses won't compile. The ISO19115Exception and LanguageException imports stay for now, since other methods probably still throw them; the compiler will tell me. A test should build each component from a parsed fragment via its typed setter and check that the child components receive the expected values. For IdCitation that includes the originators list.